Several screens, including the follow-video adapter, size views by calling a dp-to-pixel helper that lives in the third-party image picker library under an unclear single-letter name (`com.zhihu.matisse.b.a`). This ties ordinary layout code to an unrelated dependency and reads poorly. The project already has a screen utility with a dp-to-pixel conversion, and every such call should use it. The pixel sizes must not change.

In `FollowVideoAdapter`, when a video's width or height is over 150, the cover `ImageView`'s layout params are rescaled. The 150dp side and the side derived from `ratio` are converted with `b.a(mContext, ...)` from the picker library. The picker's helper is used because it happens to be on the classpath. The same pattern is spread across other adapters, fragments, activities, dialogs and `EmotionView`. That makes layout code depend on a media-picker artifact. `ScreenUtils` from `com.pribevel.common.utils` already provides `dp2px` and is used beside it in several of those places. So I am replacing the calls rather than writing a local extension.

`dp2px` takes a Float. Integer literals become `150f`. Computed expressions such as `150f / ratio` or `(70 * 2)` get wrapped with `.toFloat()`; this is harmless if the value is already a Float. The one import in this file switches from the matisse `b` to `ScreenUtils`. Files that use the fully qualified name just have their calls rewritten, and they may need a `ScreenUtils` import added. The remaining call sites elsewhere also need a sweep.

Rounding between the two helpers may differ for fractional dp values, such as `150f / ratio`. A test should pin the cover dimensions at a known density for both the wide branch and the tall branch.